The exam home tab no longer fits the rest of the app. Other screens now use the current pull-to-refresh library package, the shared base fragment, the project's own config session and the readable HTTP and lifecycle APIs. This fragment still depends on the old imports and on short, unclear call names. Its statistics request also fills the path with a different id than the other screens, which use the selected major's id. The tab should compile against the same libraries as its neighbours and load statistics for the current major. Pull-to-refresh and resume should behave as they do now.

Right now the fragment extends BaseFragment from app.common.base and reads ConfigSession from app.common.helper.session. It imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Its statistics load goes through calls like q.e(url).d(...).a(k_2.d(this)).a(...), and the refresh listener is an anonymous d.m.a.b.f.d_2 with an a(j_2) method. Stopping the indicator is refreshLayout.c(500). These names say nothing about what they do, and the sibling screens (the mock-exam activity, the home fragment, the order fragment) are moving to the named APIs at the same time. If this class stays on the old imports it stops building once the old packages go away.

The fix is a straight translation that keeps behaviour. The GET becomes RxHttp.get(url).asResponse(ExamDoneStatisticsEntity.class), tied to the fragment with RxLife.toMain(this) and consumed with subscribe. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), and it still calls reloadStatistics(ExamFragment.this). The 500 ms stop becomes finishRefresh(500). BaseFragment comes from app.common.core.base and ConfigSession from com.talrozo.medical.project.util, which is the class the other screens now import.

One real behavioural choice is the path id. The old code formats the statistics URL with getCurrentId(), while the mock-exam and home screens build their URLs from ConfigSession.getMajorId(). I'm switching to getMajorId() so the exam tab asks for the same major's data as everything around it. I'm not keeping a getCurrentId on the new ConfigSession, because that would leave two ways to get one id. I still need to confirm that the old getCurrentId really meant the selected major, so this isn't a silent change in which statistics appear.

The null guard on refreshLayout before finishRefresh has to stay. Unbinding clears the field, and a late response or error callback can still arrive after that. RxLife should drop most of those callbacks, but the guard is cheap. I'm keeping hideLastSection() at the start of initView so no empty row shows while loading. Any other files that import the old refresh or HTTP packages also need converting before the old dependencies can be dropped. A test should check that the request goes to /app/question/statistics/query/ with the major id, that both success and error stop the refresh indicator, and that nothing is thrown when a response arrives after the view is unbound.